When the user backs out of the premium screen, the deeplink flag on the view model is never cleared, so later navigation can wrongly act as if the app was opened from a deeplink. Separately, the path that relaunches the start activity after a purchase should open it reliably from any context, without launch errors.

In `premiumScreenBackPress`, the branch that pops the back stack and navigates to "StartScreen" resets `bodySetViewModel.fromNotification` twice in a row. It never resets `fromDeeplink`. The second assignment is almost certainly a copy-paste slip, so a deeplink entry leaves `fromDeeplink` true after the user returns to start. I change that second line to clear `fromDeeplink`. I do this instead of adding a new line because the duplicate does nothing. I should still check whether other places read `fromDeeplink`, to confirm that clearing it here is what they expect.

In the other branch, when `purchaseList` is not empty, we build an Intent for `StartActivity` with CLEAR_TOP and CLEAR_TASK. Per the Android docs, CLEAR_TASK has no effect unless NEW_TASK is also set, so the task is not actually cleared. I add FLAG_ACTIVITY_NEW_TASK to make the reset work. The `context as Activity` cast stays. A test should check that both flags end up false after the first branch, and that the relaunch intent carries NEW_TASK together with CLEAR_TASK.